When login with credentials fails on the bind-WeChat / set-password screen, the loading dialog stays up. It cannot be cancelled, so the user is stuck behind it with no way to retry. On a failed login the dialog should close so the screen is usable again.

In loginWithCredentials, the loading dialog is shown as non-cancellable. The callback hides it only in the success path, where the login response is saved and main is started with isLogin set to true. The error path is left to the base callback's handleError. As far as I can tell that does not hide this activity's loading dialog, so on a server error the spinner stays up for good. The doc comment says as much: the dialog is hidden here only on success.

I'll override handleError in the same anonymous callback. It calls super.handleError(tip) first, so the existing error reporting (probably a toast of the ServerTip) still happens, and then calls hideLoading(). I'll also update the comment to say the dialog is hidden on success or error. I'm not changing the base class to hide dialogs globally, because other callers may rely on its current behaviour, and that needs a look first.

I should check whether network failures go through handleError or through a separate path. A test should cover a failed login and assert that the dialog is dismissed, the error is still shown, and main is not started.